The similar-practice screens disagree about what kind of payload a practice section carries. The explanation activity expects a mock-practice type, while the result activity expects a practice-record type. A section's payload can only match one of them, so one screen quietly loses its subject, board and grade tracking fields. Both screens should read the same similar-practice payload so that analytics events come out complete and consistent.

Right now SimilarExplanationActivity is typed as BasePracticeActivity over MockPractice, which lives under app.main.business.practice.similar.mock. In reportDetailShown it takes the current section's payload and keeps it only when it is an instance of MockPractice. Otherwise the payload becomes null, and the mock_practice_result_detail_show event carries only the item fields and practice_type. SimilarResultActivity does the same kind of instanceof check against PracticeRecord. Whatever object the repositories actually store, at least one screen probably fails that check and drops subject, board and class. I'm consolidating on a single SimilarPractice type in app.practice.similar.testing. In this file that means switching the import, the generic parameter, the instanceof cast and the doc comment. The other choice is to accept both old types at each call site, but that would keep two parallel models and duplicated branches.

Other code has to follow. SimilarResultActivity moves to SimilarPractice, and what it read as classId becomes grade. The repositories and whatever builds the section payload still need a look so that they actually produce SimilarPractice; otherwise the instanceof check just fails in a new place. The event field handling stays as it is: zero fields are omitted and board is always sent. A test should set a SimilarPractice payload on a section and check that subject, board and class appear in the detail-show event. It should also check that a null or foreign payload yields only the item fields and practice_type.